Several display helpers misbehave. The rerun badge can stay hidden for a rerun after a first-run programme hid it. A two-digit start time such as "30" is shown as ":30" with no hour. At zero volume the spoken announcement says 1 instead of 0. Formatting a missing date does not cleanly give an empty result. Each of these should show or announce the correct value.

In the rerun badge helper, "본방" sets the view to GONE, but the "재방" branch only sets the image and never sets the view back to visible. If the same view first handled a first-run item, the badge stays hidden for a later rerun, so that branch must set VISIBLE too. In the start-time formatter, the two-character case builds the hour from substring(0, 0), which is always empty and gives ":30". Writing a literal "0" gives "0:30", which matches how the three-character case writes one hour digit. In setDate, the parameter is nullable and each substring uses a safe call, so a null input probably turns into a bad date string later on. Returning "" right away at the top is simpler than following nulls through the rest of the function.

The announced volume clamps to 1..max, so muting reads out "1". That is wrong for anyone relying on the announcement. I change the lower bound to 0 both here and in the copy of getVolumeValue in SimpleOnairPlayerControlsViewModel, and I update its doc comment so the two stay the same. That copy is only read aloud and never passed to setVolume. Tests should cover: -1 → 0, 0 → 0, values above max → max, "30" → "0:30", a null date → "", and the rerun view becoming visible after it was hidden.